The delivery ETA text builder crashes in two cases. It crashes when the ETA text is missing. It also crashes when the text to be bolded does not appear inside the full text. These cases should instead show the ETA as plain text, empty if there is none, and not crash the screen.

In `DeliveryTextCreator`, the non-highlighted path wraps `etaText` directly in a `SpannableStringBuilder`. When `etaText` is null, that probably fails, either at compile time or at runtime depending on how the value reaches it. The bolding helper looks up `boldedText` with `indexOf`, which returns -1 when the text is not present, and then passes that value straight to `setSpan`. As the existing comment says, `setSpan` throws for a negative start.

I'll fall back to an empty string for a null `etaText`. I'll also apply the `GadaTypefaceSpan` only when `boldStart >= 0`, and update the comment to match. Skipping the span is better than throwing or bolding from index zero, because a missing bold segment should leave the text readable and unstyled. This still bolds only the first occurrence. Tests should cover a null ETA producing empty text, and a bold string that is not in the text producing output with no span and no exception.